On the shop list screen, following a shop doesn't stick. A successful follow isn't shown as followed, and a failed follow gives no feedback. When the login token has expired, the screen stays where it is and the user is never signed out. Following and unfollowing should each update the shop's checked state. Follow failures should show the server's message. An expired session should tell the user, clear their stored login and take them to the login screen.

The handler in ShopListActivity only understands part of the follow flow. For 506 it treats msg.obj as a list position and forces that shop's entry in shopInfoAdapter.getCheckedStates() to false. For 406 it toasts the error string. Nothing handles 505, 405 or 300, so they fall to the default branch and are dropped. That is why a successful follow never shows as followed, a failed follow is silent, and an expired token leaves the user stuck. The recommend-hot screen is getting the same codes, so I'm keeping the meanings consistent: 505/506 mean followed/unfollowed with a position, 405/406 carry an error string, and 300 means the token is invalid.

Rather than add a separate 505 branch, I fall 505 through into 506 and store msg.what == 505 as the checked state. That keeps one block that trusts the position as an index into shops. 405 shares the 406 toast. For 300 I toast the message, call SharedPrefsUtil.deleteUserFile and start LoginActivity. Whether the activity should also finish is still worth a look. I also need to confirm the network layer really sends these codes with these obj types. A test should check that 505 sets the state to true and 506 sets it to false for the given position's id, that 405 toasts, and that 300 clears the prefs and opens login.